The properties tables and the controller ask for selected objects by bare byte literals such as (byte)7 for entities or (byte)1 for volumes. Nobody can tell which object kind a number means, and a typo picks the wrong selection without any error. Callers should name the kind they want.

In this entity properties table, onModelChanged reloads on events 650 and 10001 with controller.getObjectsOfType((byte)7). commitValues saves through the same call, and its comment says "type 7" without saying what that is. The other tables do the same with their own numbers: 1 for volumes, 2 for portals, 5 for entry info, 8 for waypoints, 10 for tri groups. AssemblerController also uses 6 for entity templates. I want named type constants on AssemblerObject, which AssemblerController already works with, so every caller refers to one definition. A local constant per table would only spread the magic numbers further. Each constant has to keep its current numeric value, so loadData and saveData still hit the same selection and behaviour does not change.

The AssemblerObject import has to go into each table, and all the tables change at once. The (byte)127 call in the controller probably means "any selection", and I'm leaving it for now rather than guessing a name. Tests should check that each constant equals its old value and that commitValues saves to the same objects onModelChanged loaded.